When the search reaches a state that is already waiting in the open list, it swaps in the newly found copy no matter what it costs, and never links that copy back to the state being expanded. The returned path can then be costlier than necessary or broken. The search should keep the cheapest known route to each waiting state, so paths and goal costs come out right.

In Bfs's successor loop, a state that is neither closed nor open gets n as its parent and is queued. A state already in openList is removed and the new successor object is re-added, with two problems. The swap happens even when the new route is more expensive. And the new object keeps only whatever cameFrom the Searchable gave it, because Bfs never sets it to n. If a Searchable leaves the parent null, that waiting state loses its link back and the path cannot be rebuilt.

I'll re-insert only when some waiting state equals the successor and has a strictly higher getCost, and I'll set cameFrom to n before adding it again. A tie keeps the existing entry. Closed states are still never reopened. This relies on State.equals matching states by their state value rather than by cost, which I should check, as openList.remove does too. The test graph should set no parents and give one edge a higher weight. In A→B→G against a direct, pricier A→G, the search should return [B, G].